The Compose screens use aliased imports: `stringResource` imported as `localizedString` or `stringRes`, `hiltViewModel` as `viewModel`, `testTag` as `withTestTag`, and `painterResource` as `painterRes`. On the complete-profile form, some strings go through `stringResource` and others through `localizedString`. The function is the same under two names, which makes readers stop and check. The `viewModel` alias also collides with a parameter named `viewModel`. Imports and call sites should use the real library names consistently, so the code reads plainly and any screen can be searched for its real dependencies. Behaviour must not change.

In CompleteProfileFormPage, `stringResource` is imported twice, once plainly and once as `localizedString`, and both forms are used. The date picker's `key` and `title` call `stringResource`, while its `hint` and `pickerTitle` call `localizedString` a line below. The default arguments call `viewModel<AddressSearchViewModel>()` and `viewModel<ProfileFormViewModel>()`, where `viewModel` is an alias of `hiltViewModel`. In the same signature, the parameter is also named `viewModel`. That is legal, but it looks like a recursive or self-referencing default, and it hides the fact that these instances come from Hilt.

The fix is to remove the aliases and call the real names. I prefer this to standardising on the aliases, because the aliases add nothing. `viewModel` is also easy to confuse with the plain Compose `viewModel()` from lifecycle, which does not go through Hilt. Renaming the `viewModel` parameter would also clear up the collision, but callers might pass it by name, so I leave the parameter and drop the import alias. Once `hiltViewModel` is imported plainly, the parameter shadows nothing it needs. I also drop the redundant `localizedString` import and rewrite every call to use `stringResource`, including `user_profile_nb`, the placeholder, and the continue button tag.

The same cleanup applies elsewhere. ForgotPasswordPage already calls plain `stringResource` for the test tags on its title and subtitle, so its `localizedString` calls switch over and the alias import goes. In the deposit-check and transfer-money nav graphs, `viewModel` becomes `hiltViewModel`. In the deposit graph, the local `val viewModel = hiltViewModel<...>()` then stops shadowing an import. listItemView drops `withTestTag`, `painterRes` and `stringRes` in favour of `testTag`, `painterResource` and `stringResource`. Other aliases, such as `dimenSp`, `dimenDp`, `withTag` and `BVAppBar`, point at project helpers rather than library functions, and I leave them for now. Every rewritten call site has to compile against the plain import, so I need to check that none of these files still uses a dropped alias, and that no other screen relies on these aliases.

Behaviour should be identical because only names change. The useful check is that the screens build and the existing UI tests still find the same test tags, for example `R.string.continue_button` on the ProgressButton and the list item tags built from `listKey`. Hilt should still inject the same view model types, scoped to the same back stack entries, including the shared deposit view model cache.